In PhotosPagerAdapter.instantiateItem, the photo entry for the current position sits in a local named `p`. That single letter says nothing about what it holds. It should carry a descriptive name so the page-building code reads clearly, and behaviour must stay exactly the same.

Right now instantiateItem reads photos[position] into `p`. It builds a SimpleDraweeView on a wrapped context and sets the hierarchy's scale type to FIT_CENTER. It then passes `p` to Uri.parse to set imageURI. The comment already says each entry must parse as a URI string, so the value is a photo URL. I'll rename it `photoUrl` and update its one use in Uri.parse. This matches the renames going into other classes at the same time, such as `userJson` to `me` and `p` to `numerals`. A type alias or wrapper would add nothing, because the value is used once and only as a string.

This is a local rename, so nothing outside the method sees it and no other files need updating for it. The attach-to-container behaviour, the scale type and the URI parsing all stay as they are. No new test is needed. Any existing check that the page's view shows the URI for photos[position] should still pass without changes.